The video list adapter loads its thumbnails through unclearly named helpers (b_2, h_2) with one-letter calls such as l, k, C, c and A. The code is hard to read and maintain. Thumbnails should load through the plain, readable API of the common image-loading library, with the launcher icon as placeholder, a 0.1 preview fraction, and images cropped to fill the rounded icon.

Right now getView starts a request with b_2.d(context), passes video.video_icon_path to l, sets R.mipmap.ic_launcher through k, and sets 0.1f through C. It then casts the result of c() back to h_2 and calls A on viewHolder.iconView. It is unclear what c() applies, and nobody can tell from the names what this chain does. I will rewrite it as one fluent Glide chain: with(context), load the icon path, placeholder the launcher icon, thumbnail(0.1f), centerCrop(), into the icon view. The placeholder and the 0.1 fraction stay the same. Cropping is now stated outright. I will keep the b_2 wrapper out of the file rather than wrap it again.

The same rewrite is needed in the other adapters and in the file browser that use b_2 and h_2. VideoFolderAdapter uses 0.3f instead of 0.1f, and I keep that. The bind must stay unconditional, like the selection tick below it. That way a recycled row starts a new load into its view and does not show the last video's image. A test should bind a recycled row to a different video and check that the icon shows the placeholder and then the new thumbnail.